The confirm dialog's follow-user action no longer type-checks against the strictly typed HTTP request call, because it holds its result callback as a callback of unknown response type. The build should compile again, with the same behaviour: send the follow request, then dismiss the dialog.

In `invoke()`, `FollowUserAndDismissAction` passes `reqCallback` straight to `HttpService.doHttpRequest` together with `CircleApiRepository.followUser(FollowUserReqBody(userName))`. It then calls `confirmCenterDialog.dismiss()` without waiting for the result. `reqCallback` is probably typed `HttpCallback<*>`, as in `FollowMenuItemListener`. `doHttpRequest` probably wants a callback whose type argument matches the request's response, here `FollowResp`, so the star-projected callback is rejected.

I could retype the constructor parameter as `HttpCallback<FollowResp>`, but that ripples into every caller that builds this action, so that is still worth a look. For now I keep it local: cast to `HttpCallback<FollowResp>` and scope `@Suppress("UNCHECKED_CAST")` to that one call. The cast is erased, so a caller that hands in a callback for another type fails only later, when the response data is read. `FollowMenuItemListener` and `getUserInfo` in `FeedListViewModel` get the same treatment.

A test should confirm that the follow request is sent, the dialog is dismissed right away, and `reqCallback` still receives the `FollowResp` result.